The i18n resource cache returns wrong query results, and edits do not propagate properly. Key searches, exact-key lookups and the full listing should give each cached entry once, grouped by locale. Today they repeat a shared group and keep only one key per locale. The PC-by-level-type query should not return empty groups for M3 resources. When an edit page re-saves an existing key with only a key and value, the cluster notice should carry the cached entry's locale and module, so other nodes can apply it. Admin pages and cluster sync depend on this.

In the query methods (queryResourceByKey, queryAccurateResourceByKey and the m3/non-m3 listing), the `Map<Locale, ResourceInfo> item` is created once per locale, outside the loop over keys. Each match puts into that same map under the same locale, so later keys overwrite earlier ones. The list most likely receives the same map object several times, which yields duplicates that all hold only the last key. The fix is to create a fresh item for each key inside the key loop. I still need to confirm that `ret.add(item)` sits inside the match branch in each method. Otherwise a fresh map per key would push an empty group for every non-matching key.

In queryPCResourceByLevelType, the item is added whenever the level type matches, even when `isM3()` is true and nothing was put into it. That probably produces empty groups. I am moving the add inside the non-M3 branch rather than filtering empty maps afterwards, because the add belongs with the put.

In saveOrUpdateResourceInfo, an existing cached entry gets the new value, but the local `info` still points at the caller's object. An edit page sends only key and value, with no module and no locale. Whatever comes after, likely the cluster notification, then works with that bare object. Reassigning `info = oldInfo` makes the rest of the method use the cached entry, which already holds its source path, module and locale. The cache itself stays correct either way.

A test should save two keys in two locales plus one M3 entry under a shared prefix and level type. It should then check the sorted locale:key rows, with no "empty" groups, for:
- an upper-cased prefix search, which matches case-insensitively
- the m3 search
- an exact lookup
- `listAllResource(false)`
- the level-type query

It should also check that a key-and-value-only re-save in cluster mode sends a notice carrying the cached entry's locale and, probably, its module.